When a dataset lookup node resolves its reference output columns, it looks up the referenced dataset with the wrong identifier, so columns are matched against the wrong dataset or not found at all. The lookup should use the referenced dataset. If no matching column is found, the existing reference output columns should stay untouched.

This method fetches the lookup cache bean and then calls dataSourceService.findDataSet, passing daseDataSetLookupCachebBean.getId() with getRefDataSetFullNameWithQuote(). That first argument is the cache bean's own id, not the referenced dataset's id, so the dataset returned probably doesn't match the reference. The fix is to pass getRefDataSetId(), which pairs with the full name already passed. Next, the loop over refColumns fills the last slot of newRefOutputColumns when a column matches, sets sourceColumnSeq, and breaks. If nothing matches, setRefOutputColumns still runs with a null in that last slot.

I'll add a check after the loop. If the last element is still null, the method returns early and leaves the current reference output columns as they were, instead of storing an array with a null entry. A test should cover two cases. First, the lookup resolves columns from the dataset named by the ref dataset id, not the cache id. Second, a name that matches no column leaves getRefOutputColumns unchanged.